The sync-conflict preview callback still extends the project's own image-target wrapper and takes its own transition type, while the adapter and other targets now use Glide's public API directly. The preview callback needs to plug into Glide's standard target contract so that conflict previews keep loading.

PreviewLoadCallback currently extends ImageTarget and overrides onResourceReady with a ResourceTransition parameter. SyncConflictAdapter is moving to RequestManager and asBitmap().load(url).into(target). That call needs a Glide target. PaletteBitmapTarget and CoverMaskTarget are making the same switch to CustomTarget. If only the adapter changes, this class no longer fits what into() expects. I will change the superclass to CustomTarget and the override's parameter to Transition, and swap the two imports. The body keeps switching on index and casting the resource to Bitmap. That cast holds because the adapter requests asBitmap.

I'm keeping the raw, untyped signature, Object and a bare Transition, instead of adding generics. That matches the sibling targets and keeps the switch untouched. CustomTarget probably also requires onLoadCleared, and perhaps a size in the constructor. I still need to check what ImageTarget supplied there and whether this class or a base covers it. A test should load a bitmap through the adapter for both index 0 and index 1 and confirm that each reaches the expected view.